ModelRequestListener is being turned into an interface, and Kotlin code that builds anonymous listeners with a constructor call, such as the live-list requests in PartySubFragment, no longer compiles. The initial and paged live loads need to build and behave exactly as before.

Both live-list paths in PartySubFragment call requestLives with an anonymous object that extends ModelRequestListener<FeedLivesResultInfo>() and overrides onFailure. One path passes offset 0 and the other passes the paging offset. The empty parentheses invoke a superclass constructor. Once ModelRequestListener is an interface, Kotlin rejects that call because interfaces have no constructors, so the fix is to implement the interface directly by dropping the parentheses. The alternative would be keeping a base class just for Kotlin callers, but that defeats the point of the conversion. It also splits the API into two listener types.

The overrides only compile if the interface still declares onFailure with the same signature. Members these objects don't override, such as onSuccess, need default implementations, and that still needs a look. The same edit has to be made at every other Kotlin call site, including PartySubTeenFragment, PartyFragment and IMConversationFragment, and a project-wide search should catch the rest. A build is the main check. A quick test should confirm that refresh and load-more still reach onFailure on errors.